The energy refill click listener logs its tap through an opaque helper, c_2.H0. The other click listeners are moving to one shared AdUtils event-logging helper. This listener should log "click_energy" the same way, so all tap events go through a single readable call.

Today the listener in EnergyClickListener returns early unless activity.singleClick() passes. It then calls preCheckReward with CHANNEL_RECHARGE and logs the tap through c_2.H0(activity, "click_energy", "点击补充体力"). The name c_2.H0 says nothing about what it does. Sibling listeners are being moved onto AdUtils.logEvent in shared.app.core.base.helper.util. RedPacketClickListener used the same c_2.H0 call, and WithdrawClickListener used a differently named AdUtils.trackEvent. I want every listener to report taps through one readable entry point. Keeping c_2 for this class alone would leave a stray dependency.

So I swap the import for the shared AdUtils and call logEvent with the same activity, event key and description. The singleClick gate and the preCheckReward call stay where they are, in the same order. I still need to check that no other code here uses c_2. A test should confirm that one allowed tap calls preCheckReward(CHANNEL_RECHARGE) once and logs "click_energy" once. A tap that singleClick rejects should do neither.